The moon detail screen, like the dwarf planet list, depends on a database manager, an open helper and row classes that sit in packages with unclear names (M0, s2, u2). Their fields are called openHelper and database. This makes the data layer hard to find and follow. These classes should live in packages named for what they do, and the screens should use them there. What the screens display must stay exactly the same.

Right now MoonDetailActivity gets the shared DatabaseManager and opens a writable database through its openHelper, cast to DatabaseHelper. It stores that handle back on the manager's database field. It then runs "SELECT * FROM tbl_moon_type where id=?" with the moon id, copies rows into SatelliteData, and closes the connection by reading the same field again. The only problem is where these types come from: imports of M0.DatabaseManager, s2.DatabaseHelper and u2.SatelliteData. Those names say nothing about their role. The manager now lives in storage with fields helper and db, the helper in dbhelper, and the row classes in model. So this screen needs its imports and its four field accesses updated, and nothing else.

I'm keeping the existing casts. helper is already typed DatabaseHelper and db is already SQLiteDatabase, so the casts are redundant, but they are harmless. Dropping them would widen a change that should be a pure move. The query, the id binding and the close-after-copy order stay untouched. The close is still null-guarded.

DwarfPlanetListActivity needs the same import and field updates, plus the renamed StarData fields (value and type). Other screens that use the old packages probably need the same edit, and I still need to check them.

A test should open the moon detail screen with a known id and check that the same label/value rows appear as before. It should also confirm that the shared handle is closed afterwards.